When an app on the home screen is updated or otherwise changed, any name or icon the user gave its shortcut is lost. For example, renaming the Notes shortcut to "Memo" works, but as soon as the Notes package sends a package-changed broadcast the shortcut goes back to the app's own label. The first load of the launcher already keeps user-given names and icons, so a package change should do the same. Custom names and icons should survive app updates, and only shortcuts without them should pick up the app's new title and icon.

On first load, each stored ShortcutInfo's title and iconBitmap are saved before getTitleAndIcon fills in the app's defaults, and any non-null stored value is put back afterwards. onPackageChanged skips this step. For every item in mItems whose target component belongs to the changed package, it calls mApp.getIconCache().getTitleAndIcon(item, false) directly, which overwrites whatever the user set. I can't just copy the load logic onto the in-memory item. By then its title and icon are always filled in, so a custom value can't be told apart from a cached default. The stored record is what tells me whether the user set something: a non-null title or icon there means a custom one, at least that is how the load path treats it.

So I'll move the save-restore step into a helper that takes two items: the one to refresh and the stored one whose custom fields win. The load loop passes the same item twice, so its behaviour stays as it is. In onPackageChanged I read mWriter.loadItems() once into a map keyed by id, after the delete of vanished components has run, and refresh each matching item from its own stored record.

Some items in mItems may have no stored record. Probably these are the ones whose components were just deleted from the database. I'll leave those untouched instead of guessing, which also means they are not refreshed. The test should rename the Notes shortcut to "Memo", send ACTION_PACKAGE_CHANGED for com.example.notes, let things settle, and check that the label still reads "Memo". The existing check that the name survives a restart stays after it.